Text drawn with StrokeStyleSpan and a Compose Stroke that has a path effect (for example dashed or rounded corners) ignores that effect and always renders a plain solid outline. The span should honor the stroke's path effect, so that styled text outlines look as specified.

In the Stroke branch of StrokeStyleSpan, the span copies width, miter, join and cap from the Compose Stroke onto the Android paint. Then it evaluates style.pathEffect as a bare expression, which does nothing, and sets paint.pathEffect to null. Any dash or corner effect the caller supplied is thrown away. The likely reason is that the Compose PathEffect type is not the android.graphics.PathEffect the paint expects. Compose provides asAndroidPathEffect() to do that conversion, and using it is simpler and more faithful than rebuilding effects by hand.

The pathEffect property is nullable. Mapping it with a safe call keeps the current result (a null effect on the paint) when no effect is set, and clearing a leftover effect from an earlier span still works. A test should check that a Stroke with a dash effect yields a non-null paint.pathEffect, and that a Stroke without one leaves it null.